The book screen's audio player leaks and misbehaves. Each play that rebuilds the player, each stop, leaving by Up or Back, and the screen being destroyed all drop a MediaPlayer without freeing its native resources. If the chapter's audio stream cannot be opened, the error is swallowed and the screen still tries to start an unprepared player. It should instead end up with no player and the play icon still showing. A player rebuilt while mute is on also comes up audible. Every player the screen drops should be fully released, including when the screen is destroyed.

Today the play handler, when stop_flag is 1 or next_flag is 0, assigns a fresh MediaPlayer to mp without touching the old one. It calls setDataSource and prepare, swallows any IOException, and then calls mp.start() anyway, which on an unprepared player is probably an IllegalStateException or at best silent nothing. The stop handler calls mp.stop(), nulls mp and builds another prepared player, again swallowing failure. The Up and Back paths reset, stop and null the player. Nothing is ever released, and there is no onDestroy, so a player outlives the activity. The rebuilt players also ignore mute_flag, so muting is lost whenever a new one is made.

The fix is to release before every point where mp is dropped or replaced. That covers the start of both rebuilding branches in play, after stop() in the stop handler, and after reset/stop on Up and Back. A new onDestroy releases and nulls mp. I would rather add release calls than switch to reusing one player with reset(), because the code is built around "new player per stop/chapter" and stop_flag, and reworking that state machine is a bigger change than the leak needs. For the failing stream, the catch blocks release the half-built player, set mp to null and return before start, so the seek bar handler is never posted and the icon probably stays on play. In the stop handler the catch also releases and nulls, and stop_flag still becomes 1, so the next play builds its own player, which is consistent with mp being null. After a successful prepare in the play branches, I apply zero volume when mute_flag is 1.

I still need to check that updateSeekBarTime really stops posting once mp is null, since onDestroy relies on that. Up and Back keep their reset/stop order and just add release. Calling stop() after reset() on a reset player is questionable, but I'm leaving that order alone here.

Tests should assert that the first player reaches END after stop rather than STOPPED, and that Up, Back and destroying through the activity controller each leave the captured player in END. For the unreadable stream, register an IOException for audio_url after a play/stop cycle, press play, and check that mp is null and play_btn still shows the play drawable. Then do the same on a freshly opened screen, where the first play fails directly.